The shops screen's presenter contract is called ShopsView, even though it extends MvpPresenter<ShopView> and lists presenter actions such as search, filtering, loading and favourites. Alongside the real ShopView interface, the name misleads readers. The presenter contract should carry a name that says it is a presenter, consistently across the Dagger wiring and the activity.

Today the interface ShopsView extends MvpPresenter<ShopView> and is implemented by ShopsPresenter. ShopsModule.provideShopsPresenter returns it. ShopsPresenterFactory is a Factory of it. ShopActivityComponent.getShopPresenter exposes it. The generated DaggerShopActivityComponent keeps a Provider<ShopsView> presenterProvider. ShopCollectionActivity casts getPresenter() to ShopsView throughout. So a type named like a view is actually the presenter, next to the real ShopView. The fix is a rename to ShopsMvpPresenter. Just calling it ShopsPresenter would collide with the existing implementation class, so the Mvp infix keeps the interface and the implementation apart.

A rename only compiles if every reference moves together. In this component that means the import, the presenterProvider field type and the getShopPresenter return type. Elsewhere it means the component interface, the module method and its javadoc, the factory's type argument, create and get, the presenter's implements clause, and every cast in the activity. I'm also tidying some misleading view method names in the activity, such as updateSearchResult becoming showFavourite. Those names have to match the ShopView interface, which needs a look. There's no behaviour change. The check that matters is that the module still builds, and that the activity still receives a working presenter from the component.